After midnight, or when the stored count for today is higher than the live count, the step counter shows a corrected value only briefly. The next sensor reading recalculates the count and it jumps back or off. The count should continue smoothly from the corrected value.

Right now, when there is no row for today, I start a new row from the steps since the last save and reset `baseSteps`. When the stored `step` is larger than `stepCount`, I simply overwrite `stepCount`. The sensor handler probably rebuilds `stepCount` from the raw sensor value using `initialSteps` and `baseSteps`. If so, those overwrites are lost on the next event, because the offsets were never moved to match. The fix is to shift the offsets so the next calculation lands on the corrected value. In the new-day branch, I move `initialSteps` by the old `stepCount - baseSteps` before `baseSteps` is recomputed. In the catch-up branch, I add `step - stepCount` to `baseSteps`.

The tricky case is before the first sensor event. There `stepCount` is still 0 and `baseSteps` already holds the stored count, so adding the difference would count those steps twice. I guard that adjustment with `initialized`. It is still worth checking how the handler uses these offsets. A test should cover a rollover followed by a sensor event, a stored count above the live count followed by an event, and the same catch-up before initialization.